The photo and video click streams from the take-look adapter hand the fragment untyped pairs. Every subscriber has to cast each element, and the types are only checked at runtime. Get the element order wrong and it throws ClassCastException. The pairs should arrive already typed so the compiler catches mistakes.

Right now TakeLookFragment subscribes to adapter.getOnPhotoClick() and getOnVideoClick(). It casts pair.first to StatisticsRankDetailDkItemChildModel and pair.second to StatisticsRankDetailDkItemModel before calling the presenter. The comment above it admits the order has to be child first and item second, or the casts throw. That means the observables probably emit a raw or loosely typed Pair, so nothing checks this at compile time. SurveyFragment has the same pattern with the FunCan models, including a VR click stream.

The better fix is to type the adapter's subjects and getters with the child model and the item model, rather than adding checks at each subscriber. Then the lambdas can pass pair.first and pair.second straight to onPhotoClick and onVideoClick. This means changing the adapters' field and getter signatures and the places that emit into them, so those emitters still need a look to confirm they push the child before the item. A build that compiles with no casts pins the contract. A test could emit a click and assert the presenter gets the matching child and item.